Order screens build their request parameters by reading the user id and session from the stored user info and casting each value to String. Those casts are noise and probably draw redundant-cast warnings. Remove them consistently across the order flows, without changing what gets sent.

In ConfirmReceiptDialogClickListener.onClick, the code fills the reused updateStateParams map. It puts m_name from userInfo.get("m_userid") and m_session from userInfo.get("m_session"), each with an explicit (String) cast. If the userInfo map already yields String values, which is probably how it is now declared, the cast does nothing. Before dropping it, I need to confirm the declared type of fragment.userInfo and what UserPrefs.getUserInfo returns. With a raw map or Object values, the call would stop compiling against the params map.

I am not using String.valueOf. It turns null into the text "null" and would change what reaches the server. Removing the cast keeps null and every value exactly as before. The same pattern appears in the other order listeners and in AllOrdersFragment, so I am changing them together to keep things consistent. A test should check that m_name and m_session still carry the stored user id and session, unchanged.